The teacher evaluation list mixes up data between teachers. Its cached head and list pages are stored under keys that ignore the teacher, so opening a second teacher offline, or after a failed request, can show the first teacher's summary and comments. Network replies or cache reads that finish after the screen has been torn down can also crash. Separately, the "人已评" count appears even when the remark is an empty string, and a failure message from an empty reply may come up again. Cached data should belong to one teacher, and late callbacks should do nothing.

Today the head cache key is just COMMENT_CACHE_PREFIX. The list key is COMMENT_LIST_CACHE_PREFIX plus "_" and pageIndex, and getCurrentCacheKey appends the page index again, which its comment says gives "detail_commentlist__0_0" for page 0. Neither key carries teacherId, so every teacher shares one head entry and one set of page entries. Any failure path goes through readCache(getHeadCacheKey()) or readCacheList(getCurrentCacheKey()) and will happily serve another teacher's data. The fix is to put teacherId into both keys: right after the prefix for the head, and between the prefix and the page suffix for the list. Page 0 of teacher 2001 then becomes "detail_commentlist_2001_0_0", and I'll update that comment to match. I'm leaving the doubled page index alone. It is odd, but changing it would orphan entries for no gain here. If teacherId is ever unset when these keys are built, entries would land under whatever that field holds, so I still need to check where it gets assigned.

The second problem is lifetime. The head and list HTTP handlers, in both onSuccess and onFailure, go on to touch the adapter and views. So does ReadCacheTask's onPostExecute, which calls beginLoading and showHead. The adapter is probably nulled when the view goes away, and a late reply then dereferences it. I'll return early from each handler when adapter is null and add the same condition to the cache task's entity check. Cancelling the requests on teardown would be cleaner, but I'm not sure every path that creates them can be reached from here. A guard at each entry point covers late arrivals from both the network and the cache.

Two smaller bugs sit in the list display. The remark check compares headBean itself to "", which is always unequal. So an empty remark still produces "人已评" with nothing in front of it, and it should compare getRemark() instead. In the failure branch for an empty reply, the toast shows result.getMessage() but result stays set afterwards. I'll null it right after the toast so later code in that method probably can't show or act on the same failure message again. I still need to read the rest of the method to confirm nothing below depends on result being non-null.

The null guards have their own edge cases. A cache read that starts while the view is alive and finishes after teardown must now be a no-op. A cache miss (a null entity) still leaves the empty layout as loadData set it, as before.

Tests should check that getHeadCacheKey and getCurrentCacheKey differ for two teacherIds, and that the list key has the exact form in the updated comment. They should also invoke each callback and the cache task's completion with adapter null and expect no exception and no view changes. An empty remark should leave allEvaluationNumView untouched, and a non-empty one should give the remark followed by "人已评". Finally, a failed empty reply should toast its message only once.